The owner filter settings class does not build: several of its accessors and its accepts check are marked as overriding, but nothing the class implements declares them. Callers also have no direct way to ask whether owners are filtered by one owner, by a list, or not at all, or which owners the filter names. They must inspect both stored fields and repeat that logic themselves.

Today getOwnerSingleEntry, setOwnerSingleEntry and accepts carry @Override. The only interface the class implements appears to be a marker interface, so probably none of these override anything and the compiler rejects them. I will drop the annotations rather than add methods to that interface, because a marker interface should not grow owner-specific accessors. The other accessors already lack the annotation, which suggests this is the intended shape.

For the new queries, I let the single entry take precedence: if m_ownerSingleEntry is non-null, the mode is SINGLE and the owners are a one-element array holding it, even when a list is also set. Otherwise a non-null, non-empty m_ownerMultipleEntries means MULTIPLE, and anything else means NONE. There are several edges to watch. With an empty list, the mode reports NONE, but the owners query returns that empty array rather than null, and for a list it hands back the stored array itself rather than a copy. An empty-string single entry still counts as SINGLE. Tests should cover each of these: both fields set, both null, an empty list, and a single entry alone. Callers that currently read both fields could probably move to these queries, but they need a look.